Sent invites, received invites and full invite details each define their own copy of the nested user bean (first_name, last_name, country, country_code, phone_number, profile_img), and received invites duplicate the whole row bean too. The copies drift apart; the received-user bean already differs by carrying user_id. Parse all of these user objects into one shared model, and keep JSON parsing behaviour unchanged.

Right now ReceivedInviteWrapper.DataBean holds id, invite_datetime, address, status, message and a nested UserdataBean, each with a getter, plus setInvite_datetime. That matches SendInviteWrapper.DataBean field for field. Meanwhile InviteFullInfoWrapper has its own UserdataBean and a RecevieduserBean. A received invite row uses the same keys as a sent one; the only difference is that userdata is the sender. So I make ReceivedInviteWrapper.DataBean an empty subclass of SendInviteWrapper.DataBean. Gson picks up private fields from superclasses, so deserialization still works. I keep the subclass rather than pointing the list straight at SendInviteWrapper.DataBean, so callers that name the received type keep compiling. I also put a note in the class comment saying whose user data it holds.

The user objects now point at UserDetailWrapper.DataBean. I'm assuming that bean has the JSON keys used here, and that missing keys stay at harmless defaults; I still need to check this, along with whether user_id is present. Every call site that names SendInviteWrapper.DataBean.UserdataBean, ReceivedInviteWrapper.DataBean.UserdataBean, or the InviteFullInfoWrapper nested beans needs updating, and it probably lives in adapters. A test should parse a sample received-invite JSON and check that id, status, message, invite_datetime and the sender's name and profile_img fill in correctly through the inherited getters.